In the vehicle registration step of sign-up, the two private helpers that drive the continue button's state are named the opposite of what they do. The one called showLoading hides the spinner and shows the button text, and hideLoading shows the spinner. Their doc comments have to warn readers "despite its name", and the submit flow is easy to misread or to break when someone edits it. The helpers should have names that say which state they put the button in. Every call site should keep exactly the same on-screen behaviour, so the submit, field-error and navigation flows still show and clear the loading state as they do now.

In DataVehicleFragment, showLoading calls loadingAnimation.hide() and continueText.show(), which returns the button to idle. hideLoading does the reverse: it shows the animation and hides the text. Both carry KDoc that says "despite its name". onSubmitClick calls hideLoading to start the spinner before validation, and its comment cross-references hideLoading. showFieldError, navigateToStepWithVehicle and the setup path that runs after bindClickListeners all call showLoading to restore the idle button. The logic is correct. The cost is in reading it: every caller has to be understood against its name.

Swapping the two function bodies would be the wrong fix, because every call site would then need its name flipped anyway, and a partial edit would silently invert the UI. I'd rather rename each function for the state it produces. showContinueText keeps the body that shows the text, and showContinueLoading keeps the body that shows the spinner. Both names say "show" and name the visible element, so the pair reads symmetrically and neither can be confused with hiding. The bodies stay as they are. I then update every caller: onSubmitClick, showFieldError, navigateToStepWithVehicle and the setup code. The KDoc loses its "despite its name" caveat, and the onSubmitClick comment points at showContinueLoading instead of hideLoading. Both helpers are private, so nothing outside this class should reference them, though a project-wide search for the old names is cheap to do.

This is a behaviour-preserving rename. If there are UI tests for this screen, they should keep checking three things. Tapping submit shows the animation and hides the text. A field error brings the text back. The initial render starts in the idle state.